The main screen crashes in a few edge cases. The up/down channel keys fail when the current category is empty, for example Favorites with nothing in it. Choosing a sort option fails when nothing loaded, as on a first start with no network or after a failed load with no saved selection. Each of these should be a harmless no-op, and the current channel should keep playing.

nextChannelClick and previousChannelClick only check that categories_array and channel_fragment are non-null and that there is at least one category. They then step through the list for the current category, and that list can be empty. Emptying Favorites and pressing DPAD_UP or DOWN probably hits an index error. I'll add a guard that data.get(categories_array.get(current_category_index)) is non-empty, so the keys do nothing. In sortData, Collections.sort runs on categories_array with no null check, so it fails when nothing was loaded. An early return fixes that. Later, when save is set, it calls data.get(current_category_item).indexOf(...). If current_category_item is null, as on a first start, or is missing from data, that is a null dereference. I'll skip the index update when that lookup returns null, rather than inventing a default selection.

Lookups in data depend on CategoryItem hashing. It overrides equals, so it needs a matching hashCode; I'll add one. Tests should check four things: with Favorites empty, up and down keep the same stream playing; alphabetical sorting works after a failed load with null current items; sorting with a null categories_array leaves it null; data.get on a freshly built CategoryItem finds its list.